The event dispatch hooks still refer to the environment class by the unclear name `cd_2`, while related code is moving to a readable name. The dispatcher should use the same readable environment type and task type as its collaborators. Then the hooks compile together and the event flow is easier to follow.

Right now EventDispatcher holds a `cd_2` environment. Its `ﻛ` method does three things. First it calls the static `k` directly with before set to true and flagged set to false. Then it schedules two EventDispatchTask instances through `t`, one with flagged false on the non-main path and one with flagged true on the main path. The environment type is being renamed to Environment2, and its `t` now accepts an EnvironmentDispatchTask. That task is a SafeTask whose `execute` calls `Environment2.k` with before set to false and reads `owner.environment`. So the dispatcher has to change its field, constructor, static calls and task construction together, or it will not compile against the new signatures.

I keep the behaviour exactly as it is. The argument order, the flag values and which task goes to main versus background all stay the same. Only the type names change. ListItem, ActivityLifecycleTracker and the `cg` interface get the same renaming, so the places that still refer to the old names need a look. A test should confirm that one dispatch produces one immediate send plus two scheduled sends with the correct flagged values.